BaseChannelActivity still goes through the old channels-model presence check and the old error-retry singleton. Those accessors are being retired across the app. The channel screen's back-button enabling and its "channel removed" handling should move to the current model and UI controller without changing behaviour.

Right now isBackEnabled asks Alaska.getChannelsModel().hasChannel(channelUri) for a TriState and keeps back enabled unless it is NO, so MAYBE still counts as enabled. I am moving this to Alaska.getChannelModel().getChannel(channelUri) and reading its triState field. The sibling loaders also read getChannel(...).triState, so this matches the rest of the codebase. The comparison stays "!= TriState.NO" so that a channel that is still loading does not lock the user in. Because getChannel returns an object whose field I read, I probably need to confirm that it never returns null for an unknown URI.

In the removal path, the view becomes visible only once, guarded by the visibility check. After that it triggers a refresh, which now goes through Alaska.getUiController().refresh() instead of BbidErrorRetryListener.instance.update(). The activity is still not finished. A test should pin down three things: back is enabled for YES and MAYBE and disabled for NO, and a repeated removal notification refreshes only once.